The SIP account assistant opened from Settings is an empty screen. It should lead the user through a welcome and terms step, then the email-based account step, then echo canceller calibration once the account registers. This needs the step bindings to agree on one way of receiving the shared assistant view model.

TopBarFragmentBinding extends AssistantFragmentBinding. Today it overrides setAssistantModel and stores the model in mAssistantModel. setVariable routes variable id 111 to that setter. The base class is being reshaped so that its container field becomes fragmentContainer, the stored model becomes a protected field named assistant, and the abstract setter becomes setAssistant. AssistantActivity will call setAssistant on each step's binding after the welcome, including the calibration step that uses TopBarFragmentBinding. This subclass has to follow the base class or it will not compile.

The change here is a rename only. The override becomes setAssistant and assigns the protected assistant field, and setVariable for id 111 calls the new setter. The base class comment says implementations also schedule a rebind. This setter still only stores the model, so whether this top bar needs a rebind probably needs a look. The other AssistantFragmentBinding subclasses likely need the same rename. A test should check that setVariable(111, model) stores the model and returns true, and that any other id returns false.